The time latiao's on-eat chat message is built with a redundant empty argument array passed to TextComponentTranslation, and the comment beside it describes that array. This is noise. The message should be built from just its translation key, matching the evil latiao item, with the same behaviour.

When the time latiao is eaten, func_77849_c sends a chat message only on the server, guarded by !world.field_72995_K. The message is a TextComponentTranslation for "latiaocraft.message.time_latiao", and each client renders it in its own language. After that the item applies the MobEffects.field_76440_q effect for 200 ticks at amplifier 1. The constructor call passes new Object[0] explicitly. Its varargs parameter probably allows simply omitting the argument, since the evil latiao item is being written the same way. The key needs no format arguments either way, so the explicit array adds nothing.

I will drop the empty array. I will also trim the comment so it no longer says "with no arguments", because that phrasing only existed to explain the array. The server-only guard, the translation key and the potion effect stay exactly as they are. The lang entry for the key probably needs a quick check to confirm it has no format placeholders. A test, if there is one, should confirm that the server still sends one translated message with the same key and no arguments, and that the effect is unchanged.